The download-event logging method on LoggerManager has a misspelled name, fireDownloadEvnet. The same class also has other unclear names, such as the carshId field and the init, seedTime and checkAndUpdate methods. Rename them so they read correctly and say what they do. Keep download finish and stop logging working from the download manager and the reconnect path.

This file is a download manager. When a packet download finishes, it calls LoggerManager.getInstance().fireDownloadEvnet with the size, the DownloadFile, DOWNLOAD_APP_FINISH and code 1. It makes the same call with DOWNLOAD_APP_STOP and code 3 when a download is paused, and with code 4 where the packet is dropped from downloading_count. Once the method is renamed to fireDownloadEvent on LoggerManager, all three call sites here have to follow, or the file no longer compiles. ReConnectManager also calls it, with code 2, and needs the same edit. I still need to search the rest of the project for any other caller.

The arguments and their order stay exactly the same. Only the method name changes, so the events that get logged do not change. In LoggerManager I am also renaming carshId, init, seedTime and checkAndUpdate. One thing there is more than a rename: the Wi-Fi check compares net to ConnectivityManager.TYPE_WIFI instead of the literal 1. That constant should also be 1, so behaviour should not change, but it is worth confirming. There is not much to test beyond a build. At most, a check that a finish and a stop each still reach the logger with codes 1, 3 and 4.